The watch sync code that sends climb plans to the S830 reads plan fields that no longer match the plan model. The model now names its fields after what `plan.xml` stores: serial stamp, start, end and walking times, altitudes, climb totals, summit location, time zone and DST, each with a "missing" marker. The sync code still uses older names that describe none of these. The climb-record import has the same problem with the record's file name and values. The plan command should carry the right value in every position so the watch gets the user's actual plan, and the code should build again.

Today, for the S830 (`watchModel == 0`), the sync loop walks `ClimbPlanFiles.getPlans()` and builds a `planCmd` byte array for each plan. It reads names like `enabled`, `hidden`, `locked`, `skipLeft`, `skipRight`, `noSign`, `unset` and `offset60`, and getters like `getGoalHeight`, `getMinHeight`, `getSpeedA` and `getLowerBound`. `PlanData` now declares `serialYear` through `serialSecond`, `startHour`/`startMinute`, `endHour`/`endMinute`, `walkingHours`/`walkingMinutes` and `difficultyLevel`. It also has the `*Missing` booleans, `dstEnable`, `timeZoneIndex`, and boxed getters such as `getAltitude`, `getStartAltitude`, `getIntegratedUp` and `getLatitude`. None of the old names exist there. The record-import branch likewise sets `record.filePath` and tests `record.samples`. `RecordData` probably exposes these as `fileName` and `values`, which I still need to confirm in that class.

The fix is to map each byte slot to the field the command layout actually expects. I'll add a comment stating that order: serial (y, M, d, H, m, s), then start, end and walking times, level, altitudes, climb totals, summit position, time zone and DST. A cleared flag bit means a missing value. Read that way, the mapping is direct. `walkingTimeMissing` picks 183 instead of 191, which drops the 0x08 bit. `startTimeMissing` clears 2, `endTimeMissing` clears 4, `startAltitudeMissing` clears 0x10 and `endAltitudeMissing` clears 0x20. `altitudeMissing` clears 0x80 and sends -1 as the summit altitude. `summitMissing` sends -32768 for both coordinates; otherwise it sets 0x40, 0x100 and 0x200 and sends latitude and longitude times 100. `dstEnable` gives the 60-minute offset, and `timeZoneIndex` indexes `StringArrays.ratioTable`.

I'm deliberately keeping the local variable names (`startHour`, `durationSec`, `stepCount`, `pace`, and so on) and only changing what they're assigned from. That keeps the byte layout of `planCmd` visibly unchanged, so positions can't move by accident. The cost is that several locals now read oddly: `startHour` holds `serialMonth`, and `flags` holds `walkingMinutes`. Renaming them is worth doing later, but keeping the rename of sources apart from any reshuffling of the array makes this step easier to check.

Edge cases come from the defaults. Every `*Missing` flag starts true, so a fresh plan goes out with many bits cleared and placeholder values, which is what the layout intends. The integrated up/down values are sent without their `integratedUpMissing`/`integratedDownMissing` markers being consulted. That matches the current code, which doesn't guard the speed fields either. Coordinates times 100 stay within a short for valid latitude and longitude ranges (at most 18000). `serialYear` is split into low and high bytes through a `(short)` cast, which a four-digit year fits.

Other code reads the old plan names too. The plan detail activity uses `stringIndex`, `isTypeFixed` and `isDistanceFixed`, and the map event listener uses `locationUnset`; these move to `timeZoneIndex`, `timeZoneMissing`, `altitudeMissing` and the others alongside this change. I should search the project for any remaining reads of the old names on `PlanData` and `RecordData` so nothing still refers to fields that are gone.

A test should build a `PlanData` with distinct known values in every field, run it through the command builder, and assert each byte of `planCmd`. In particular it should check the flag word for all-missing, none-missing and mixed cases; -1 for a missing altitude; -32768 for a missing summit; the latitude/longitude scaling; and the 0 versus 60 offset from `dstEnable`. A second check should confirm that a climb record loads from the path built under the model-specific `climb_data` folder, and that it is skipped when `values` is null.